The StyleListener callbacks onAdded, onRemoved and onReplaced take their first argument as a StyleEvent, but the collection firing them is an ObjectSet. Every implementation, including VertexListListener, should accept the ObjectSet, so the listener contract names the real source of membership changes.

VertexListListener implements StyleListener<Vertex2d>. Today it receives a StyleEvent<? extends Vertex2d> as the first parameter of each callback. It never reads that argument. It only updates ownership: it clears the owner of a removed vertex, and on a replacement it detaches the old vertex before attaching the new one. The interface is probably being retyped to pass an ObjectSet<? extends T> instead. That type probably reflects what actually holds and notifies about the items. Once that happens, every @Override with the old parameter type stops compiling.

I'll change only the parameter type in all three methods and leave the bodies alone, so ownership behaviour stays the same. The same edit has to go into every other StyleListener implementor: the owner listeners, SymbolTable, Block, the 3D vertex listener, PolyFaceListener, TagTally, and any others. Leaving a bridge overload in place would keep two contracts alive, so I won't. A test should check that adding, removing and replacing vertices in the list still sets or clears setOwner the same way as before.